The horizontal bar symbol shows its colors the wrong way round. Positive values are drawn in the color meant for negative values, and negative values in the positive color. The bar should use the positive color for positive readings and the negative color for negative ones, so operators read it correctly.

In HorizontalBar's setup, the primary bar gets setFillColor(positiveColor) and setBoundaryColor(negativeColor). The base and boundary are both 0.0f, and the orientation is DOrientation.parseInt(3). As I understand this bar type, the fill color applies to the part on one side of the boundary and the boundary color to the other. With this orientation, the fill ends up covering the negative side. That is probably why the symbol shows the inverted colors.

The smallest fix is to swap the two assignments so the fill takes negativeColor and the boundary takes positiveColor. I could instead change the orientation, but that would also move the direction the bar grows, not just its colors, so I'm leaving orientation alone. The outline and the other properties don't need to change. A test should set a positive value and a negative value and check that each is drawn in the color that matches its sign. At exactly zero nothing is drawn either way.